The fitness plans screen no longer builds after the page views, the pager scroll view and the billing helpers were reworked elsewhere. The pages and the scroll view now take their listeners as plain Kotlin properties instead of setter methods. The current annual and three-month subscription SKUs are now obtained by calling a function instead of reading a value. The screen needs to use these APIs and keep behaving exactly as before. The intro and challenge pages must still share one subscription listener, the last-page callback must still fire, and both purchase buttons must still start the right subscription.

Right now the fragment wires its pages by calling setActionClickListener on the intro subscription, running apps, runspace and challenge pages, and setSubscriptionClickListener on the challenge page. It attaches the last-page callback with setLastPageListener on binding.scrollView. In the purchase handlers it passes currentAnnualSku and currentThreeMonthsSku, read as top-level values from the billing package, to viewModel.startSubscription along with the position. The page views and scroll view now probably declare these listeners as mutable properties, and the billing code now exposes the SKUs through functions. So the old calls no longer resolve from Kotlin, which only sees a Kotlin property through property syntax, not through its generated setter.

I could add setter methods back onto the views to keep the call sites untouched. That would leave two ways to set the same listener, and the aim of the view changes is probably idiomatic property access. So I assign actionClickListener, subscriptionClickListener and lastPageListener directly. For the SKUs I import the new billing functions and call them at the point of purchase. That also means the SKU is worked out when the button is tapped, not read from a stored value.

Nothing about ordering should shift. The single subscriptionActionClickListener instance still goes to both the intro page and the challenge page's subscription slot, as the comment requires. The last-page listener is still assigned after scrollView.initiate, so it reacts to the pages just installed. showProgressBar still runs before startSubscription in both handlers. I only need to keep the property names in line with whatever the reworked views declare, and check that no other fragment or screen still uses the old setters or SKU values.

A test should check three things. Tapping the annual and three-month actions calls startSubscription with the position and the SKU the billing functions return. The challenge page's subscription listener and the intro page's action listener are the same object. Reaching the final page of the scroll view invokes the registered last-page listener.